The hand-maintained GraphQL selection objects, such as PriceAlertSummaryQuerySelections, still import from the Apollo Kotlin 3 packages and build arguments with the old API. Now that the project is moving to Apollo Kotlin 4, they no longer compile. They need to work against the new Apollo runtime while producing the same selections and arguments as before.

Right now PriceAlertSummaryQuerySelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo3.api. It builds the "showCount" argument by passing a name and a value to CompiledArgument.Builder. In Apollo 4 these classes live under com.apollographql.apollo.api. The argument builder no longer takes a bare name. It takes a CompiledArgumentDefinition, and the value is set through a separate value(...) call. So I move the imports to the new package, add the CompiledArgumentDefinition import, and rewrite the argument as a definition for "showCount" with CompiledVariable("showCount") as its value. The field name, type, list wrapping and the __priceAlertSummary selections stay as they are.

This pattern repeats in every hand-written selections file: wallet, coininfo, exchange, user, pro, broker and fiat. All of them need the same import move and the same builder rewrite, or the module still fails to build. A test should check that the compiled field still carries one argument named "showCount" bound to the showCount variable.